The guide classes (main, mine, sub-room, smart-key, scene-mine) all extend one lifecycle base, but each names its two hooks differently: addGuideSteps/onGuideShown, initGuide/onLayoutReady, initConfig. The main guide also reaches into the recommend fragment through terse m-prefixed fields and an oddly named nested class, `IntelligentRecommendFragment$3`. That makes the code hard to follow and risky to change. I want one consistent hook naming across every guide, readable names for the offset and fragment fields, and a properly named task for resuming the recommend guide. Runtime behaviour must stay exactly the same.

Today MainGuide overrides addGuideSteps and onGuideShown, while SubRoomGuide and MineGuide use initGuide and onLayoutReady, and SmartKeyGuide and SceneMineGuide use initConfig. They are all meant to be the same two GuideLifeCycle hooks. I am settling on setupViews for building the guide configs and prepareViews for the later layout step, and renaming each override to match. The base class's abstract declarations and every caller probably have to move in step, so those need a look. MineGuide's doc comment, which names the second hook, needs updating as well.

In MainGuide's resume path, mAnchorY (0 if the anchor was never measured) is copied into the fragment's scroll offset and, when the recommend fragment has a guide view, into that view's offset. The recommend fragment is then posted to its RecyclerView through `IntelligentRecommendFragment$3`. That name is unclear and says nothing about its purpose. I am replacing it with a named class, RecommendGuideResumeTask, built with the same fragment argument. I am also switching to clearer field names: scrollOffset and recommendFragment on IntelligentFragment, guideView on the recommend fragment, and offsetY on the guide view. offsetY also matches the name SmartKeyGuide now uses for its tab y position. I am keeping the existing shape on purpose. The recommend fragment is still dereferenced without a null check, which the comment says it relies on, and the post stays inside the guideView null check. This is a rename, not a logic change, so reordering or adding guards is out of scope.

A test should pin down the following. After resume, the fragment's scrollOffset and the guide view's offsetY both equal the anchor y. The resume task is posted only when guideView is non-null. Each guide's setupViews and prepareViews are called at the same lifecycle points as before the rename.